The communication package's service-discovery step is still written against unclear types: it implements e.a.v.e_2 with an untyped d(Object) method, casts its input to K, and treats the connection as I. Meanwhile CalbevoGattCallback already works with RxBleConnection, Single and Observable from RxJava 2. The mapper should speak the real RxAndroidBle and RxJava types so it plugs into discoverServices().flatMap(...) with compile-time checking.

Right now ServiceDiscoveryMapper implements e.a.v.e_2 and overrides d(Object). It casts the argument to K, logs the current thread, and calls owner.collectCharacteristics with the services. It then asks CalbevoGattCallback.getBleConnection for the connection, typed as I. If there is one, it returns readDeviceInformation(owner, connection), and if not it returns null. None of that is wrong as behaviour. The trouble is typing: initConnection wants to call discoverServices().flatMap with this mapper, readDeviceInformation takes an RxBleConnection, and an Object-to-Object d method gives the compiler nothing to check against. I'll make the class implement io.reactivex.functions.Function<RxBleDeviceServices, SingleSource<Boolean>> with apply in place of d. The cast goes away, and the connection becomes RxBleConnection, which is probably what getBleConnection already returns. I'm keeping the checkNotNullParameter guard and the null return when there is no connection exactly as they are, since this is a retyping and should not change behaviour.

The same rewrite has to reach the sibling classes and their call sites. CharacteristicReadMapper becomes a Function that returns readCharacteristic(...).doOnSuccess(...). ServiceListAcceptor becomes Function<List<?>, Boolean>. IdentityMapper and ConnectedNotificationConsumer also move to RxJava types, and the consumer now takes the callback directly. In CalbevoGattCallback, initConnection and readDeviceInformation must use these class names. A test should check two things: with a connection present, the mapper returns the device-information Single, and without one it returns null.